On the branch management form screen (BranchManagementFormActivity), the bottom popup panel opens in the wrong place: it appears near the top of the screen or partly off it instead of sitting against the bottom edge. It should appear fully visible, docked at the bottom, as on the other screens.

In the first branch of the popup code, the content view is measured, the screen height comes from the display metrics, and the popup is shown on main_body with Gravity.BOTTOM and a y offset of mHeightPixels − popHeight. The comment describes this as an offset from the top: a 1920 px screen and a 400 px popup give 1520. With BOTTOM gravity, though, Android measures y upward from the bottom edge. That pushes the popup up by almost the full screen height, which is why it lands at the top or gets clipped.

One option is to keep BOTTOM and pass y = 0. The smaller fix is to keep the computed offset and switch to Gravity.NO_GRAVITY, so y is measured from the top, as the comment already assumes. The other branch stays as it is. The same fix is needed in the sibling activities that copy this pattern.

Edge case: dm.heightPixels may leave out system bars on some devices, which could shift the popup slightly. This still needs a look. A test should confirm the popup's bottom edge meets the screen bottom and that the whole popup is visible.